The flag renderer reloads the photo texture whenever the stored photo choice comes back as a different string object, even if its value has not changed. That wastes a texture upload on such frames. A photo should upload only when the chosen photo actually changes.

Right now onDrawFrame compares the string from Preferences.getChangeFotoList with selectedFlag using !=. That is a reference comparison. When the preference holds the same value in a new String, the check passes, and applyFlagTexture runs again for a photo that is already loaded. The fix is to compare the values with equals. I am not putting a cache or a flag around applyFlagTexture, because selectedFlag already records the current photo. Only the comparison is wrong. The saved Y state also changes to store y/15 rather than 0, so I want the test to check FlagRenderer.y as well.

To pin this down, ShadowGLUtils counts its texImage2D calls in addition to keeping the last colour. After the existing angle steps, the test asserts that y is near 0.1. It then removes the "changeFotoList" preference and stores "4" again through new String, so the value cannot be an interned reference. It draws one frame and asserts that the upload count is unchanged.